The deprecated static `inflate` overloads on our data-binding classes, such as the live calendar group skeleton binding, delegate to a base-class helper under a name that probably doesn't resolve against the data binding library. They should compile and inflate their layouts exactly as before.

In `LiveCalendarGroupSkeletonBinding`, both deprecated `inflate` overloads cast the result of a five-argument `ViewDataBinding.inflate` call on `R.layout.ddp_component_live_calendar_group_skeleton`. The four-argument one passes the caller's parent and flag, and the two-argument one passes null and false. The helper `ViewDataBinding` offers subclasses for this five-argument form is probably `inflateInternal`, taking the same arguments in the same order. I still need to confirm that against the library version we build with.

So I only change which helper each call targets. The arguments, the casts and the overload signatures stay untouched, so callers see no difference. The existing comments about parent attachment still hold. With a non-null parent and attachToParent true, the root is attached. With a null parent, the root comes back detached. The same one-name fix repeats across the other binding classes, including `SearchedGoodsFilterItemBinding`, `QuickmenuSmallGridSkeletonBinding` and `RollingBandBannerItemBinding`, and others not listed here probably need it too. A test should check that the module compiles. It should also check that both overloads still return a detached root when no parent is given and an attached root when the parent is given with attachToParent true.